The config manager decides how to handle each config from bare integer type codes. These are 1, 7, 100 and 1200 for host-level files, 601 for the JNLP server file, and 1 again for the system config. Nothing in the code says what a given number means, so readers have to rely on comments or guesswork. The same number-to-location mapping is repeated in several places, which makes it easy to get wrong. The type checks should be readable by name, matching how the type codes are defined for the rest of the admin tool. Runtime behaviour must stay exactly the same.

Right now WIOConfigManager branches on raw integers. Both saveConfig overloads and getConfig treat type == 1 as the system config. The machine-targeted saveConfig returns early for it, getConfig sends it to loadSystemConfig, and the other saveConfig sends it to saveSystemConfig. In the two places that build engineConfigPath, types 1, 7, 100 and 1200 resolve to CONFIG_DIR/HOST_NAME/fileName. Type 601 resolves to CONFIG_DIR/HOST_NAME/JNLPServer/fileName. Everything else goes under a group directory taken from DistributeHandler.getGroupName(name). A comment already warns that saveEngineConfig repeats this mapping and that both copies must change together. That warning says the real problem out loud: the meaning of each number sits only in comments and in the reader's head.

WIOParameters already owns CONFIG_DIR, HOST_NAME and getMainFileName(type), so it is the natural home for named context-type constants. I'll use CONTEXT_TYPE_SYSTEM for 1, CONTEXT_TYPE_SECURITY_REALM for 7, CONTEXT_TYPE_SECURITY for 100, CONTEXT_TYPE_JPS_RESOURCE_SCHEMA for 1200 and CONTEXT_TYPE_JNLP_RESOURCE for 601. I could factor the duplicated path computation into one helper. That would change the structure of two methods, though, and the goal here is a rename with identical behaviour. So I'm keeping the branch layout as it is and only replacing the literals. The comment about keeping both copies in sync stays true.

The main risk is mapping a name to the wrong number, because an int comparison still compiles. I need to check each constant's value in WIOParameters against the literal it replaces, especially 7, 100 and 1200, whose names aren't obvious. The constants also have to be compile-time finals, because other files may later use them in switch statements or expect inlining. The else branch for group-scoped configs is untouched. Any type not in the host list or the JNLP case still falls through to the group directory as before.

The same literals show up elsewhere in the tool. There is a second WIOConfigManager with the same logic. MenuSetter.isAdminType checks 1, 2, 3, 4, 601 and 7, and its file chooser checks 602. WIOAdminDB checks 1, 4 and 100 for encryption handling and for saving the realm. AdminMainPanel decides SHOW_MONITOR, SHOW_DISTRIBUTE and SHOW_CONFIG from a long list of codes. All of these should move to the same constants in the same change, so no half-converted state leaves a mix of names and numbers for one concept. That means WIOParameters needs the full set of names, including the engine, JMS, EJB, web and pool types.

Because behaviour shouldn't change, a test should pin down the resolved paths. For each of the five named types and one group-scoped type, it should check what engineConfigPath comes out as in both saveEngineConfig and the machine-targeted saveConfig. It should also check that getConfig and saveConfig with the system type still go to the system loader and saver. A small assertion on the constants' numeric values would catch a mismapped name directly.